On the personal center screen, the logged-in or logged-out look depends on the device's network type, not on whether the user is signed in. A signed-in user can be shown as logged out, and the reverse. The screen should follow the user's actual login state.

In TaskRunner2's default case, the user-info branch sets networkType from NetworkUtils.getNetworkType(). Values -1 and 1 take the not-logged-in view, and every other value shows the logged-in state. The network type has no link to the account, so the view is driven by the wrong input. I will read the stored state from AppPrefs.getUserState() and swap the NetworkUtils import for AppPrefs.

I keep the existing int comparison against -1 and 1 rather than branching on the bean from UserManage.getLoginInfo(). That avoids reshaping the branch. It does assume the stored state uses -1 and 1 for signed-out users, and I still need to confirm that in AppPrefs, along with the value it returns before anything has been stored. The local variable name and its comment still talk about network types, so they will read oddly after this.

A test should pin down that states -1 and 1 show the logged-out view and that any other state shows the logged-in one. It should also check that changing the network no longer moves the screen between the two.